HomeActivityTest builds its own nested application subclass just to pretend the app comes from a store with id 100. Other tests already use a shared store-faking app. The restricted-store test should use that same shared helper, so store simulation lives in one place and doesn't drift between tests.

Today HomeActivityTest declares a nested RestrictedStoreApp that extends TestBatteryApp and overrides getStore() to return an anonymous AppStore whose getStoreId() is 100. The restrictedStoresGetNoFeedbackOrMoreApps test runs under that class. Meanwhile a StoreApp helper with a static storeId already exists, and its doc lists 100 as "no links". It sits in ch.garmevio.common and extends BatteryApp, so it lacks whatever TestBatteryApp sets up. That is probably why this test couldn't simply use it.

I'm moving StoreApp into ch.garmevio.testing and making it extend TestBatteryApp. It can then replace RestrictedStoreApp here. The test sets StoreApp.storeId = 100 before starting Home, so the menu is prepared with that id. The other tests that import StoreApp only need their import changed. The unused AppStore and TestBatteryApp imports here can go. storeId is static, so every test has to set it before starting a screen, or a value from an earlier test can carry over. The test still checks that the feedback and more-apps menu items are hidden.